The "完成" button at the bottom of the overseas config result page is drawn by its own local implementation: a custom filled style and a custom primary button. Every other primary button in the app, such as the sign-out button on the settings page, uses the shared material3 button. The page should use that same shared button and colours, still tinted with the overseas long-term account colour. Then its look and behaviour stay consistent with the rest of the app, and the local copy no longer has to be kept in step by hand.

Right now OverseasConfigResultPage gets a ButtonStyle from OverseasResultParts.buttonColors and passes it to OverseasResultParts.primaryButton. That pair is a local reconstruction. The style is 48 high, has a rounded 24.dp shape, scales on tap and uses white text, and primaryButton wraps styledButton around a Text. Its own doc says the call sites really mean AssetReportKt.buttonColors and UiHelpersKt.primaryButton. The build already has those as AttachmentCard.buttonColors, which returns material3's ButtonColors, and ButtonLabelKt.button, which the settings page's sign-out button uses. Keeping a second look-alike only lets the two drift apart.

So I switch the page to AttachmentCard.buttonColors and ButtonLabelKt.button. I also delete the two local functions and the imports they alone needed, PaddingValues and RoundedCornerShape, and update the OverseasResultParts doc. I choose this over adjusting the local ButtonStyle, because any tweak there would still be a separate copy. One catch is that the page passes 0L as the content colour. AttachmentCard.buttonColors currently needs the content colour explicitly, so I give it a default of Color.Unspecified and note it in its doc. I still need to check whether a literal 0L maps to Unspecified or to a transparent black. If it is transparent, the label would vanish, and the page should leave the argument at its default. I also need to check that ButtonLabelKt.button accepts the same argument order and mask values (4102, 116) the page already passes.

A test should confirm that the button still shows "完成" and uses the account colour as its container. It should also check that the text colour is readable, not transparent, and that a tap still runs the finish action.